The location-tracking service names its minimum-distance threshold for location updates with a misspelled constant that reads like "min instance." This misleads anyone tuning update frequency. The constant should be renamed to say plainly that it is a distance, and behavior should not change.

TravelGoogleRecordService asks for location updates from both the GPS and network providers with requestLocationUpdates. It passes MINTIME (2000) as the minimum time and MININSTANCE (10) as the minimum distance. The value sits in the distance slot, so the name is a typo for "min distance." Next to MINTIME, it suggests an instance count, which is wrong. This rename belongs with other clarity renames in this pass, such as the misnamed color variable in the tab code and the one-letter password variables.

The fix is a pure rename to MINDISTANCE, keeping the value at 10 and making no other change. The constant is private static final, so its only uses should be the two requestLocationUpdates calls in MyLocationManager. Both must be updated, or the build breaks. Behavior is identical, so no new test is needed beyond a clean build. If there is a test, it should only confirm that both providers are still registered with a 2000 ms interval and a distance of 10.